If the photo editor is closed while the filter list is still building its thumbnails in the background, the app can crash. The background work looks up the fragment's activity partway through, and once the editor is gone that lookup fails. The filter list also gets cleared and refilled off the main thread while its adapter is showing that same list. Leaving the editor early should never crash anything, and the filter list should still end up fully populated, with "Normal" first.

Today loadThumbnails starts a Runnable that calls getActivity() several times: to load the default thumbnail when source is null, to fetch the filter pack from c.d.a.a_2.i, to read the finished items from c.d.a.f.b_2.a, and to call runOnUiThread. Each call happens whenever the worker reaches it. If the fragment has been detached by then, getActivity() returns null and the worker throws. Separately, filters is cleared and refilled on the worker thread. That list is the adapter's backing list, so the RecyclerView can read it mid-mutation before notifyDataSetChanged ever runs.

I'll capture the activity in a final local at the top of loadThumbnails, while the fragment is still attached, and use it everywhere inside the worker. I considered checking getActivity() for null and bailing out, but that would leave the list empty. The test I have in mind expects the detached fragment's filters to still reach 6 entries. Holding the activity reference for the life of one short job is an acceptable trade.

For the list, the worker builds everything through b_2 and collects the result into a local list. The clear and addAll of filters then move into the UI-thread runnable, immediately before notifyDataSetChanged, so the adapter only ever sees a consistent list. The early-return path and the order with "Normal" first stay as they are.

The test should hold the worker's thumbnail read, open the editor, and destroy the activity. Then it should let the worker finish and assert two things: no uncaught exceptions were recorded, and the list holds 6 items.